Several Robolectric test classes each keep their own private helper for counting the data rows of a pull-to-refresh list, while the shared Backend helper offers a different version. That version takes the inner ListView and throws if no adapter is set yet. Callers therefore have to unwrap the refreshable view and guard against a null adapter before every poll. The copies can drift apart and the call sites are noisy. There should be one shared way to count a pull-to-refresh list's rows that is safe to poll before any adapter exists. All these tests should use it.

Right now OrphanJobsTest and OldMallJobsTest each define a private static rows(PullToRefreshListView). It unwraps getRefreshableView(), returns -1 when the adapter is null, and otherwise returns the adapter count minus the header and footer views. Backend separately has a public rows(ListView) that does the same subtraction but calls getAdapter().getCount() with no null check. Because of that, the comment-paging test here and the notice-paging test in MainJobsTest both unwrap the ListView first. They also write "getAdapter() != null &&" in front of the count inside the until predicate. So the same job is done three ways, and only some of them are safe to call before the list has loaded.

The root cause is that Backend's public helper has the wrong parameter type and lacks the null guard, so every test class that wanted something convenient wrote its own. I want Backend.rows to be the single helper. It should take the PullToRefreshListView directly, since every call site starts from one, and return -1 before an adapter exists. With that in place the private copies can go, and the until predicates can poll it directly.

I could overload instead and keep rows(ListView) next to a new PullToRefreshListView version. But the only callers of the ListView form that I know of are the two paging tests, which can pass the pull view they already hold. Keeping both would keep the null-unsafe entry point around. Replacing the signature in Backend is cleaner. Anything else in the project that calls rows with a plain ListView will then fail to compile, which is an easy way to find it. I still need to search the other test classes for such callers.

The -1 sentinel matters for the comparisons. Predicates like "> 0", "== 2", "== 10" or "== all" are all false at -1, so polling before the adapter arrives just keeps waiting instead of throwing. In the favourites test of OldMallJobsTest, rows also serves as a loop bound and as a baseline captured in "before". Those calls only run after until has seen a positive count, so they never see -1. The subtraction itself stays exactly as it was, so counts after loading should not change. I keep the comment noting -1 before any adapter, so readers know the convention.

Beyond Backend, the changes are mechanical. In this class, every bare rows(x) call becomes Backend.rows(x), in the rebate, wallet, K-coin, order and car-wash tests. The comment-paging test now holds the pull view as a final local, so the lambdas can capture it, and drops the ListView local used only for counting. OldMallJobsTest gets the same treatment and keeps its private row(...) helper, which is a different thing. In MainJobsTest the notice test makes the pull view final and counts through it for both the first page and the later notice. ListView imports stay in use, because tests still read adapters and header counts directly.

The tests themselves are the check here. They should still wait for the same row counts: 10 and then all comments, 10 and then 11 notices, 2, 2 and 1 car-wash shops, and one fewer favourite after the delete. They should now poll safely from the moment each activity is set up. A compile of the whole test tree would confirm nothing still passes a bare ListView to Backend.rows.